The Facebook bridge is not dependable when the engine drives it straight through. If the game never configures the Share Dialog priority, share paths can hit a null list and fail instead of using the defaults. The JSON-parse and graph-request failure handlers should also be clear and report the right error with the handle. This all needs to hold under automated tests of the bridge.

Today `m_shareDialogPriorityList` starts as null. The comment says to set it only through the helper, so that helper, and any share code that walks the list, probably assumes it exists. A caller who shares without configuring it first, which is what a test that just builds and enables the bridge does, would then fail with a null dereference. I could add null checks at every use or create the list lazily in the helper. Starting with an empty `ArrayList<ShareDialog.Mode>` is simpler: "nothing configured" becomes an empty list, and every reader can iterate without a guard. I still need to check that no code treats null as a separate "unset" state, because after this the empty list has to mean the same thing.

In the `JSONException` and graph-request `Exception` catch blocks, the local `PlatformError` is named `error`. That likely shadows or clashes with an `error` already in scope in the enclosing callback, which is confusing at best. Renaming them to `jsonError` and `requestError` keeps the codes (6 and 7), the messages and the `nativeResponseCallback(…, handle)` calls exactly as they are. The new Robolectric `FacebookTest` should pin down that each job answers through its native callback with the right handle and error code, and that sharing works with no priority configured.